The article pager has no test for the modal that an article page's script can open through the web message bridge. When a page asks for core.showModal, the app should show a dialog with the modal's text. A close action should appear as a button labelled with the platform's cancel text, not with the text the script sends. Nothing checks this today, so a regression in how the bridge builds or shows that modal would go unnoticed. A test should cover it.

The pager tests already open the pager, pick the page for article "101" and drive it through its bridge, as the share-intent test does. What is missing is the modal path. Per the comment I plan to leave in the test, ArticleBridgeHandler turns a core.showModal message into a Modal with ModalAction entries, and the page then shows it as a dialog. I still need to confirm in that code how a close-type action gets its label. My understanding is that it ignores the action's text and uses android.R.string.cancel. That choice is the behaviour most worth pinning down.

I mean to build the message as a script would send it. The action is "core.showModal", and its data carries a modal object. That object has a style array of "other" and "system_alert", a title, body text, and one action whose type array is ["close"] and whose text is "ignored". I post this through page.invokeWebMessageBridge, the same way the other tests reach the bridge. The dialog may be created asynchronously, so I wait with runUntil until ShadowDialog.getLatestDialog() reports it is showing, then cast it to the appcompat AlertDialog. This needs imports for JSONArray and ShadowDialog.

The test checks two things. The android.R.id.message view holds the body text exactly. The positive button reads the activity's cancel string, not "ignored". I am assuming the single close action maps to BUTTON_POSITIVE, and I should confirm that in the handler. I leave out the title and the style variants for now, because I am not sure how they are rendered.